The dependency-injection provider for the course DAO is confusingly named. Its class name and static method talk about sessions, yet it hands out the program-course DAO from DataModule.provideProgramCourseDao. Now that sessions get their own DAO provider, this is actively misleading. The course DAO type and its provider should be named after program courses, with identical runtime behaviour, so readers and callers stop mixing up sessions and courses.

Today SessionRepositoryFactory implements Provider<CourseDao>. On every get() it resolves AppDatabase again and calls its static provideSessionDao. That method wraps DataModule.provideProgramCourseDao in Preconditions.checkNotNullFromProvides. The Javadoc already mentions provideProgramCourseDao, so only the names are wrong. That mattered less before. Now a SessionDaoFactory is arriving that has its own static provideSessionDao backed by DataModule.provideSessionDao, and two provideSessionDao methods returning different DAOs would be a trap. I could make this class actually provide sessions, but the real session provider already exists separately. The honest fix is to rename this one to ProgramCourseDaoFactory with provideProgramCourseDao, and rename the interface CourseDao to ProgramCourseDao to match its DataModule method.

The body stays the same. It still fetches the database on every call, keeps nothing, and throws NullPointerException if the module returns null. The rename has knock-on changes. ProgramCourseRepositoryFactory's field, constructor, create and static method parameter move to Provider<ProgramCourseDao> and ProgramCourseDao. Whatever component wires SessionRepositoryFactory.create, and any other CourseDao references, probably need updating and still need a look. A test should pin down that get() returns DataModule.provideProgramCourseDao's result, and that a null from it raises NullPointerException.